The generated binding classes in the POI databinding package, such as PoiLayoutDetailDiscoveryPopupBinding, implement a ViewBinding interface and use a child-view lookup helper from the app.icons package. They should use the standard AndroidX view binding library instead. The goal is for these bindings to behave like regular view bindings, so they work with code and tooling that expect androidx.viewbinding.ViewBinding. Lookup behaviour must stay the same: each required view is found by id under the root view, and the first missing id is reported.

Right now PoiLayoutDetailDiscoveryPopupBinding implements app.icons.ViewBinding. It resolves each child through ViewFinder.findChildViewById(id, rootView), with the id first and the root view second. The ids are k6g, k6h, k6i and k7c. Inside the labelled missingId block, each result is cast to AvatarImageView, TuxTextView or ContainerView4 and null-checked, and the first null breaks out of the block. The sibling bindings (the top map popup, the discovery V2 binding, and the mix cell review and banner cards) all follow the same pattern, so the move has to cover all of them together.

The AndroidX counterpart is ViewBindings.findChildViewById(rootView, id). It takes the arguments in the opposite order, so I can't just swap the import. Every call has to be rewritten with the root view first. Because both arguments are of different types (View and int), a missed swap should fail at compile time rather than quietly look up the wrong view. I keep the explicit casts and the existing id assignments, so the `id` variable still names the failing lookup and the cast behaviour is unchanged. The app.icons.ViewBinding and ViewFinder imports are replaced. ViewUtils7, AvatarImageView and ContainerView4 stay where they are.

The androidx.viewbinding dependency probably needs to be present in the module's build configuration. That still needs a look. Any code that relied on the app.icons ViewBinding type also needs checking.

A test should inflate each layout and confirm that every field binds. It should also check that a layout missing one of these ids still produces the missing-id error naming that id.